On the packing detail screen the buttons no longer do what the current layout means them to do. Pressing the button that should save a packing, for example, does not save it. Each control needs to trigger its intended action, so users can save, delete and finish packings and set the waybill code.

Right now the fragment wires `PackingActionListener` kinds 0 to 3 by binding field name: `btnSave`, `btnDeletePacking`, `btnFinishPacking`, `btnExpressCode`, in that order. The binding no longer finds a separate save view. `btnSave` becomes the same object as `btnExpressCode`, the waybill / express-code button, which the observer labels. So the old mapping sends the wrong actions to the wrong views. The screen tests find views by id, so I keep the ids and the listener kinds as they are and only change which view gets which kind. Kind 0 goes to `btnFinishPacking`, kind 1 to `bottomBar`, kind 2 to `btnDeletePacking`, and kind 3 to `btnSave`, which is the express-code view. How each kind maps to an action in `PackingActionListener` still needs a look. My best guess is that 0 saves and 3 handles the express code.

Putting a click listener on `bottomBar` is unusual, so I need to check that it does not swallow clicks meant for its children. The test should pin down one flow. A new packing lists the order's two lines at 0. Deleting a row and pressing `btnFinishPacking` then shows "装箱单已保存", and the summary reads "共 1 条明细 · 重量 0.0". The test should also confirm that a zero quantity, or having no rows left, is refused without the busy flag ever rising.